Several Android view classes, NotificationsView among them, build a FrameLayout.LayoutParams for their scroll view that is never used, because the scroll view takes the view's own layout params instead. This dead code and its FrameLayout import should go, so readers aren't misled about which params apply.

In NotificationsView the constructor creates scrollViewLayoutParam, a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The comment above it says it will "fill the screen". The very next call, scrollView.setLayoutParams(layoutParam), passes the view's own params object instead, so scrollViewLayoutParam is never read. The comment is wrong, and a reader might think the scroll view wraps its content height when it actually shares layoutParam. The nearby comment that says changing layoutParam affects both views is accurate, and I keep it.

I delete the unused local and its comment, then drop the FrameLayout import, which probably has no other use in this file. I won't switch setLayoutParams to the FrameLayout params. That would change the layout, and this cleanup is meant to change nothing. The same dead pattern appears in MusicView, ArtistsView, LoginView, PhotosView and the rest, so I tidy them alike. A check only needs to confirm that the project still compiles and the screens lay out as before.